The food list presenter's names are misleading, and that makes it hard to follow. The coordinates are stored in fields named like getter methods. The saved banner page is called a tab index. The locals for the sort and store-type options are named after other things ("distance", "store"). Anyone reading FoodActivity's banner setup has to work out that the "tab index" really means the banner page. Please rename these so each name says what the value is, with no change at all to behaviour, requests or the banner restore.

The presenter keeps latitude and longitude in private fields called getLat and getLon. The public getters getLat() and getLon() read them. They are filled from the fragment arguments in onResume and go into the list request through setCurrLat and setCurrLng, but only when TextUtils.isEmpty is false. A field and a method sharing the name getLat compiles, but it reads badly: "return getLat;" looks like a mistake. I'll rename the fields to lat and lon and leave the public getter names alone. Callers probably use getLat() and getLon(), so keeping them avoids a wider ripple.

The int tabIndex starts at 1 and has getTabIndex and setTabIndex. FoodActivity uses it in its banner code. showBanners passes it to bannerAdapter.setUpWith as the starting page, and onPageChanged writes the current position back. Nothing about tabs is involved, so I'll rename it to bannerPosition, with getBannerPosition and setBannerPosition. The initial value stays 1.

Other options came to mind. I could keep the old accessors as deprecated aliases, or move the position tracking into the activity. Both widen the change for no gain. The accessors are public on the presenter, so the rename has to reach every caller. FoodActivity's showBanners and onPageChanged need updating, along with the comment above setUpWith, which talks about a "saved tab index". I still need to search the project for any other caller of getTabIndex or setTabIndex before renaming.

Inside onResume, the Bundle local b becomes args. In the type-filter builder, the loop variable store becomes type. In the sort-filter builder, distanceEntity becomes sortEntity. Only the first of those six options is about distance, and all six carry the orderType ids "1" to "6". These are pure local renames. The switch cases, string resources and typeId values stay as they are.

There are a few edge cases to keep intact. When the arguments bundle is null, the null check still skips the city, lat and lon assignment. When lat or lon is empty or null, the isEmpty guards still leave the request field unset. The banner still starts at position 1 until a page change overrides it. The BannerLoader call with "3" and the "深圳" area fallback are unaffected.

No tests exist for this, as far as I know. A useful one would check three things. The request gets currLat and currLng from the LAT and LON arguments and leaves them unset when empty. setBannerPosition followed by getBannerPosition round-trips. The sort options list has six entries with typeIds "1" through "6" in order. Mostly the compiler is the check here: any missed reference fails to build.